A PKCS#12 file whose safe contains a safe-contents bag with a nested shrouded key bag can't be read back. The nested key has no password of its own and can't reach the enclosing safe's. Separately, a friendly name or local key ID set after a bag was already encoded is missing from the output. Both should round-trip correctly.

In PKCS12SafeContentsBag.input, each nested element goes through PKCS12Bag.inputBag with a null parent. A nested PKCS12ShroudedKeyBag with no password of its own would normally get one through its parent safe, so after reading it probably cannot decrypt its key. The doc comment on input even says nested bags lack access to the enclosing safe. The fix is to pass this bag's own parent instead of null, so nested bags share the enclosing safe. That is simpler than copying a password into every nested bag, and it keeps the existing parent-lookup path.

The second problem is the cached encoding. Subclasses keep an encoding in contents. setFriendlyName and setLocalKeyID change attributes but leave that cache alone, so output written later shows the old attributes. I'll give the base class an empty package-private clearContents that both setters call. Each subclass (CRL, key, cert, secret, shrouded key, safe-contents) will override it to null contents. A test should build a safe holding a nested shrouded key bag, plus a CRL bag renamed after length() was called. It should then read the file back, check the key's modulus, and check the friendly name.